The prompt-editing ("用嘴P图") screen's bottom create button is still tied to the old content type for that page. Other parts of the app now refer to the screen class in the app.ptu.screen package: the navigator registration and the task-launch builder. So the create button casts its owner to the wrong type. It needs to read the host task type and pass the screen through, so that tapping "AI dress" on this screen starts the task instead of failing.

In ScreenContentLambda, the branch that draws this page's create button does three things with the primary argument. It casts it to PtuScreenContent to read host. It uses it as a key in the remember block. It passes it to ContentBuilder kind 17. Meanwhile the new PtuScreen in app.ptu.screen calls ScreenContentLambda(6, this, viewModel, context) from its bottomBar, which hands over a PtuScreen. The navigator now imports app.ptu.screen.PtuScreen too. ContentBuilder's case 17 now reads `(third as PtuScreen).from`. With the old cast, this branch would probably throw ClassCastException as soon as the bar composes.

My fix is to switch the import and the three casts to PtuScreen. The host field on PtuScreen is marked @JvmField, so reading `.host` as a field from this Java-style class keeps working. I'm keeping the changed/changedInstance keys in the same order, so remember still invalidates when the view model, context or screen instance changes. I considered a common interface for "screen with host". DressScreen and AvatarCreateScreen feed neighbouring branches the same way, each with its own concrete cast, so matching that pattern is simpler.

A test should compose PtuScreen, tap the create button, and check that ContentBuilder 17 gets the same PtuScreen instance and starts its host task type with its `from`. The trace string still names the older package, which is harmless. Any other places that still refer to PtuScreenContent need a look.